Many UI and data callback classes in the reader app return the "nothing" result through an opaque name, f5.m_2.a. Readers cannot tell that these callbacks simply return Kotlin's Unit. Every such callback should return the standard Kotlin Unit value by its real name, with no change in behaviour, so the code reads clearly and stays consistent.

Across the composable content classes (GroupChipsContent, TabLabelContent, RouteContent and others) and the small action classes (StateAction, StateSetter, CounterIncrement), every path ends with `return f5.m_2.a`. That is the singleton that signals "no result" to callers of the s5 function interfaces, which is Kotlin's Unit. The name hides that. In GroupChipsContent it shows up three times: on the early exit after `composer.Q()` when the composer says to skip, at the end of the normal path that renders the FilterPanel for each option, and in the nested Choose action that sets the filter value. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere instead.

Probably f5.m_2.a is that same Unit instance, but I still need to check, because any caller that compares the return value by identity would break if it is not. I am changing every file that uses it together so no mix of the two forms is left. Before I finish, I should search for other users of f5.m_2 and decide whether it stays. A test only needs to show that the callbacks behave as before and still return Unit.